The test helpers for the in-game client cannot be shared. Telegram tests keep their own copies of file-tree deletion, the chat picker opener, text replacement in an edit box and the lookup of the first edit box. A new Discord test suite needs exactly the same things. Resetting between tests is also fragile: every suite closes the screen by hand, and status messages left over from the previous test can still be drawn when the next one starts checking what was seen. The wanted outcome is shared helpers, and a reset that starts each test on a clean, text-free frame.

Today TestClient offers forget(), which only clears SEEN. Each suite's @BeforeEach closes the screen through onClient, then configures and cleans up, then calls forget(). The trouble is that a status line from the prior test, such as a "Token rejected" or "Webhook works" message, can still be drawn after SEEN is cleared. It then lands in SEEN again and can satisfy a drawn(...) check in the next test. Clearing SEEN without waiting for the screen to go quiet leaves that window open.

I'll replace forget() with settle(). It closes the screen, then waits until mc.frameTexts() comes back empty, and only then clears SEEN. That folds the screen closing that each suite repeats into one place. It also sets the order: screen gone, text gone, memory wiped. I rename the method rather than keep forget() because its behaviour is no longer just forgetting, and callers should know it blocks. One edge case is a HUD element that always draws text. The wait would then never end, so waitFor's own timeout would have to report it. I probably need to check that nothing on the bare in-game frame draws text in the test setup.

Next I move deleteTree, picker, replaceText and a new editBox() into TestClient. That needs new imports there: Comparator, EditBox, GLFW and ChatSelectScreen. picker builds gameDir/obsaren, copies the source video in, and opens ChatSelectScreen(file, 3, 240). replaceText clicks the box, presses backspace once per current character, then types. editBox() returns the first EditBox among the widgets and throws if there is none. Putting these in TestClient rather than a shared base class fits how the suites already pull helpers in with a static import of TestClient.

Every caller has to change. TelegramTest and RecordingTest drop their manual setScreen(null) and call settle(), and TelegramTest loses its private copies and uses editBox(). The new DiscordTest relies on all of these. The Discord "No webhook set" check depends on leftover text being gone, so it is the test that shows settle works. Beyond that, every suite's existing assertions should still pass with the shared helpers.